Several analytics and storage helpers exist under two names, where one simply forwards to the other. The purchase-analytics code, like other callers, goes through these aliases, so readers cannot tell which name is the real one, and the interfaces stay cluttered. Callers should use the single real method for each operation, and the purchase events should record exactly what they record today.

In the purchase success path of PurchasePlanActivity, the code logs a set of user events and then calls Analytics.getLogger().logPurchase. That method is only a default on AnalyticsLogger that passes its five arguments in the same order to logPurchase2. The document count comes from SlideshowStorage.getDocumentCount, which only returns countSlideshows(context, kind). The days-since-upgrade value comes from AlertUtils.getDaysSinceUpgrade. I am dropping the aliases, so this file has to call the real methods directly: logPurchase2 with the same activity, SKU, plan type and remaining arguments; countSlideshows(activity, null); and AlertUtils.getDaysSinceLastUpdate, which is probably being renamed in AlertUtils at the same time. I should confirm it returns the same value the old name did.

I am not keeping the aliases as deprecated wrappers. The point is one name per operation, and every caller changes together: ShareDialog, ShareTargetListener, SearchFragment, GalleryFragment, and SlideshowStorage's own path helpers, which now call getStorageRoot instead of getDataDir. The argument order for logPurchase2 lines up with the old wrapper, so nothing gets swapped. The event names and the wasInTrialPeriod branch stay exactly as they are. A test should check that a purchase still emits purchaseNumDaysSinceUpgrade, purchaseNumDocs, the trial-related event, purchaseWithNoUI, and one logPurchase2 call with unchanged arguments.